The auto-brightness button in the expanded brightness panel is unreliable. When the panel opens with automatic brightness on, the button is disabled, so automatic brightness cannot be turned off from there. When tapped, the button fades and brightens the wrong way round. The button's look and the slider's enabled state should always match the real brightness mode, both on open and after each tap.

On attach, `onAttachedToWindow` checks `mBrightnessController.isScreenBrightnessStatus()`. It sets the button's alpha to 0.3 for manual and 1 otherwise. It then toggles `setEnabled` on `mAutoBrightness` itself rather than on the slider. In automatic mode that disables the button, so the user can't switch back. The slider's enabled state is never synced on attach. In `onClick`, `isAuto` enables the slider and passes `!isAuto` to `setScreenBrightnessStatus`. So when `isAuto` is true, the tap switches to manual. Yet that branch animates the alpha to 1.0, the automatic look. The fade is inverted.

The fix has two parts. On attach, I should enable or disable `mVerticalSeekBar`, not the button, so the attach state matches what `onClick` leaves behind. In `onClick`, I swap the two animation targets so that manual mode shows 0.3. The button then always stays clickable. A test should open the panel after a slider touch has made brightness manual, and check that the button alpha is about 0.3 and the slider is enabled. It should then tap the button, wait out the 300 ms animation, and check that the mode is automatic. A second tap should return to manual, with the slider following each time.